The generated binding for the Bluetooth sub-screen refers to its observable fields through a type called `A_2` and calls methods named `d()` and `i()`. Those names are unclear, so nobody reading the binding can tell that these fields are LiveData holders being read and written. Sibling bindings for the Bluetooth detail, Wi-Fi detail and Wi-Fi screens have the same problem. I want this binding to use the standard lifecycle LiveData type and its value accessors, so it reads like ordinary data-binding code and lines up with the fragment fields it observes. What it displays and how it responds to clicks must stay exactly as it is.

The binding's `executeBindings` checks the dirty flags against masks such as 0x181, 0x182 and 0x184, one for each of seven observable slots. For each slot it reads a field from `BluetoothSubFragment`: `statusLabel`, `selectedPlan`, `footerLabel`, `subtitleLabel`, `detailLabel`, `summaryLabel` and `headerLabel`. It registers that field through `updateLiveDataRegistration` and pulls the current value with `d()`. The click handler writes 0, 1 or 2 into `selectedPlan` with `i(...)`. The buy path reads `selectedPlan` with `d()`, checks it for null, and passes its int value on. The `onFieldChange` switch casts the incoming object to `A_2` in each of its seven cases. All of this works. The problem is that `A_2`, `d()` and `i()` say nothing about what they are.

Judging by how they are used (registered as live data, read for the current value, written for a new one), `A_2` is the lifecycle `LiveData` type, `d()` is `getValue()` and `i()` is `setValue()`. I plan to switch the import to `androidx.lifecycle.LiveData`. Every local of that type becomes `LiveData`, every read becomes `getValue()`, and the three plan writes become `setValue(0)`, `setValue(1)` and `setValue(2)`. The same renaming is needed in `BluetoothDetailBinding2`, `BluetoothWifiDetailBinding` and `WifiFragmentBinding`, so I will do those together. That keeps the names consistent across the bindings.

I am keeping the raw `LiveData` type rather than moving to typed forms such as `LiveData<String>` or `LiveData<Integer>`. The existing casts, `(String)` on the labels and `(Integer)` on the plan, already describe the element types. Typed generics would also force me to match the declared field types on the fragment. That is a wider change, and it risks compile errors if those declarations differ. Raw types plus the existing casts keep the semantics exactly as they are. The unused `data` locals in the switch cases stay as well, only retyped, so the structure of that method does not change.

The null handling has to survive unchanged. When `fragment` is null, the holder is null and each string ends up null. For the plan, `safeUnbox` turns a null `Integer` into 0. That highlights the low row, and any number other than 0, 1 or 2 highlights none. The header slot has no else branch and relies on `header` starting as null. The buy path still calls `Intrinsics.checkNotNull` on the value before narrowing it with `Number.intValue()`. None of these lines depend on the type's name, so only the identifiers change.

Some things still need a look elsewhere in the project. The fragment fields, `selectedPlan` especially, must be declared with a type whose `setValue` can be called from the binding. With `androidx.lifecycle.LiveData`, `setValue` is protected and only becomes public on `MutableLiveData`. The same concern applies in the Wi-Fi detail binding, which calls `setValue` through a local declared as `LiveData`. I also need to confirm that no other callers in the project still reference `A_2` or its short method names. The other files that change alongside this one probably cover most of them.

A test should bind a fragment whose holders contain known strings and check each text view: status, subtitle, detail, summary, header and footer. It should set the plan holder to 0, 1 and 2 and check which row is highlighted, then use null and an out-of-range number to confirm low and none respectively. It should click each row and assert that `selectedPlan.getValue()` returns the matching number. Finally, binding with a null fragment must leave every label null and must not throw.